Across the app there are many places where a value is put into a local variable only to be passed or returned on the very next line. Examples include layout managers, image spans, looked-up emoji strings, formatted dates and parsed URIs. Static analysis flags these as redundant locals, and they add noise when reading the code. The wanted outcome is that these spots use the expression directly, with behaviour left exactly as it is today.

In this activity, three spots follow the same pattern. In `init()` a `LinearLayoutManager` is created into a local only to be handed to `courseServiceChatRecyclerview.setLayoutManager`. In the emoji click handler a `MyIm` is assigned to `im` and then used once in `setSpan`. When building the last-message text, the entry from `EmoticonUtil.emoticonData[timFaceElem.getIndex()]` is stored in `emoji` and then appended to the builder. None of these locals is read again. Inlining them changes nothing: each expression still runs once, in the same order, at the same point. The `emoticonData` lookup can still throw on an out-of-range index exactly as it does now. I leave the `timFaceElem` cast local alone, because giving the cast a name keeps the line readable.

I am doing the same cleanup in the other classes that have this pattern. These include the chat fragment's `MyIm` span, the `Emojicon` array fill and the bundle content, the adapters' `getStrTime` helpers, the grid layout managers, the Tmall `Uri`, and the feedback JSON param. Those are mechanical too. No test is needed beyond the existing behaviour. If one is wanted, it should pin the chat list layout, the emoji span inserted into the input, and the face-to-emoji text in the message summary, all of which stay as they are now.